Tab strips across the market screens are built on several separate in-house copies of the same tab navigator. Each copy sits in its own package, named indicator, navigator or tabs, and they do not even agree on method names: one adapter overrides createIndicator where the others override getIndicator. This makes the screens harder to maintain and keep consistent. The request is to have every tab strip, including the tab row in the Hu-Shen list adapter, use the single MagicIndicator common-navigator library. Tab behaviour and styling should stay as it is.

In the Hu-Shen list adapter, view type 7 builds its tab row from a CommonTabNavigator fed by an anonymous TabAdapter. Its getIndicator returns a LineTabIndicator with mode 2, a line height of 2 dp and a line width of 28 dp. Its getTitleView returns a ColorTabTitleView showing the tab title, sized a third of the screen for fund tabs and left at natural width for rank tabs. The classes come from an indicator package that mirrors MarketDetailRZRQActivity's tabs package and MarketTotalItemFragment's navigator package. These copies have drifted apart: MarketTotalItemFragment's adapter overrides createIndicator instead of getIndicator. That drift is the reason to standardise on one implementation, MagicIndicator's common navigator.

The mapping is almost one-to-one. CommonTabNavigator becomes CommonNavigator, and TabAdapter becomes CommonNavigatorAdapter. The indicator return type changes from TabIndicator to IPagerIndicator and the title return type from TabTitleView to IPagerTitleView. LineTabIndicator becomes LinePagerIndicator and ColorTabTitleView becomes ColorTransitionPagerTitleView. Because the method names match the library's abstract methods, getCount, getIndicator and getTitleView, the bodies can stay as they are. The setters used here, setMode, setLineHeight and setLineWidth, along with the title view's text and colour setters, should exist with the same signatures on the library classes. I still want to check that mode 2 means the same thing in LinePagerIndicator, because the old constant values may not line up. I also need to confirm the library dependency is on the build path of this module. I could keep a thin local wrapper under the old names, but that would keep the duplication this task is meant to remove, so I swap the imports directly.

Behaviour I must keep: when tabTitles is null, the code returns before any adapter is set. The navigator is created before that check, so the row keeps its previous content, and I leave that ordering alone. The branching between fund and rank tabs depends on the adjust-mode and smooth-scroll setters. I should confirm that CommonNavigator provides them under the same names. FundsFragment already relies on setAdjustMode, which is a good sign.

Other call sites need the same swap. MarketTotalItemFragment, MarketDetailRZRQActivity and FundsFragment each need new imports and types. In MarketTotalItemFragment, createIndicator has to be renamed to getIndicator. ViewPagerHelper usages should move to the library's helper, and any remaining importers of the old packages need to be found before those packages are deleted. For testing, I would render view type 7 with fund and rank titles. The indicator dimensions, the third-of-screen width for fund tabs, click selection and colour transitions should match the old look. A bean with null titles should leave the row untouched.